When reading the stored token, `TokenStoreImpl.get()` leaves the underlying file reader open if an error happens while reading lines. Repeated failed reads can then leak file handles. The reader should be closed on every path, both success and failure, and the method's results should not change.

Right now `get()` builds a `File` from `context.getFilesDir()` and `storeId`, then opens a `BufferedReader` over a `FileReader`. It appends each line with no separator and calls `br.close()` only after the loop ends normally. If `readLine()` throws an `IOException`, the catch returns null and `close()` is never reached, so the descriptor stays open until garbage collection, if it is closed at all. I want try-with-resources here rather than a finally block with a null check. It closes the reader on both the normal path and the exception path, and the code stays shorter. The `File` construction moves out of the try, which is fine because it does no I/O.

The behaviour otherwise stays the same. A missing file still throws `FileNotFoundException` from the `FileReader` constructor, and the catch still turns that into null. An exception thrown by `close()` itself would also be caught and give null, which seems acceptable. A test should check that a missing file returns null and that a multi-line file comes back joined with no separators.